Several process-definition maintenance operations misbehave. Updating an already-deployed definition should keep the process-level and instance-level form permissions and repair task reminders whose related node no longer exists, so administrators don't lose configuration or keep broken reminders. Recovering a suspended definition, one at a time or in batch, should report success so callers can rely on the result. Cleaning a definition's test data currently breaks when a test instance has sub-process instances. Parent and child test records should all be removed without error. Each of these needs regression coverage.

Three areas need attention, and I want tests for each alongside the service fixes. The first is updating a deployed definition. `updateBpmDefinition` on a deployed draft already has coverage: the engine XML changes, no new engine version appears, and node names refresh. The side tables are not checked. Form permissions recorded at `flow` and `inst` level are keyed by definition id rather than by node, so an update should leave them alone. Reminders in `BPM_TASK_REMINDER` carry a `REL_NODE_ID_`. If that related node is absent from the new XML, the reminder should fall back to the reminder's own node so it keeps pointing at something real, not a dangling id.

To pin that down I add a `JdbcTemplate` over the injected `DataSource` and seed rows directly. The cleanup touches raw tables, and building these rows through repositories would add noise. Before the update I insert two form-rights rows, `flow` and `inst`, plus one reminder whose related node is 'Gone'. Afterwards I expect exactly 2 form-rights rows for the def id, and the reminder's `REL_NODE_ID_` should read 'Task1'. That means the update logic has to stop wiping non-node-scoped rights and has to rewrite orphaned related nodes. Where exactly that happens in the update path still needs a look.

The second area is recovery. The existing suspend test calls `recoverProcDefById` and ignores its result. Callers should be able to trust the return value, so I assert it is true. I also add a batch round trip: `batchSuspendProcDefById`, then an assertion that `batchRecoverProcDefById` returns true. If the implementations currently return a constant or a stale flag, that needs correcting in the service.

The third area is `cleanData`. `BpmInstHis.removeTestInstByDefKey` loads every non-formal history row via `findByDefKeyFormal(defKey, "N")` and calls `remove` on each. A sub-process instance shares the definition key and is also non-formal, so it appears in that list. Removing the parent probably cascades to its children, and when the loop then reaches the child, the removal fails. I could filter the list to rows without `parentInstId`, relying on the cascade. That depends on the cascade being complete and on how deep the nesting goes. I could sort parents first, but that is equally fragile. Re-checking `bpmInstHisRepository().get(id) != null` right before each `remove` works regardless of order and cascade depth, at the cost of one lookup per row. For a cleanup routine that is acceptable.

On edge cases: if the child happens to come first in the list, it is removed normally, and the parent's cascade then finds nothing to delete. That should be harmless, but it is worth confirming that the cascade tolerates missing children. Deeper nesting is covered the same way, since every row is re-checked.

The new test `cleanDataRemovesTheTestInstancesWithTheirSubInstances` deploys 't6clean' and creates two ended history rows through a helper, `endedTestInstance`. Each row has `isFormmal` "N", status "end", and a fresh `bpmnInstId` from `UniqueIdUtil`. The second row takes the first as its `parentInstId`. After `cleanData` runs, the test asserts that `get` returns null for both ids, so it fails if either an exception or a leftover row remains. For this I inject `BpmInstHisRepository` and import `BpmInstHisPo`.